Loading society threads sometimes crashes with a NullPointerException when a thread's author is missing from the loaded user map. The task should skip filling in the avatar and name for such threads instead of failing the whole load. The tracked minimum non-pinned update time can also be read and written from more than one thread. It should stay consistent so that paging continues from the right point.

When the task fills in author details, it calls userMap.get(threadTemp.getUserid()) twice and dereferences the result directly for getAvatar() and getUserName(). If the user lookup returns no entry for a userid, perhaps because the user was deleted or the user query returned fewer rows, get returns null and the loop throws. I'll fetch the UserInfoImpl once into a local and only set the head and name when it is non-null. Threads without a known user then keep their existing head and name values rather than aborting the rest of the list.

minTime starts at "9999" and is lowered by String.compareTo against each non-pinned updatetime. That check-then-assign is a race if the filtering runs on more than one thread. Marking the field volatile alone would not make the compare-and-replace atomic, so I'll also wrap the comparison and assignment in synchronized (this). Every other reader and writer of minTime still needs checking to see whether it needs the same lock. A test should feed a thread whose userid has no map entry and confirm no exception occurs. It should also check that minTime ends at the smallest non-pinned updatetime.